The colour selector's binding exposes its views under generic names such as gradient, tonality, newColor, oldColorHex, newColor's hex field and the two cursor views. Those names are easy to confuse with same-named views in other dialogs, such as the calendar dialog, and some code already expects differently named fields (for example, the default-colour button writes into a hex field). The binding should expose the colour-selector views under distinct, consistently prefixed names so callers compile and read unambiguously. The cancel, ok and parent names stay as they are.

Today ColorSelectorBinding holds each view in a public final @NonNull field assigned once in the constructor: gradient, gradientCursor, newColor, newColorHex, oldColor, oldColorHex, tonality and tonalityCursor, plus cancel, ok and parent. The calendar dialog binding is moving to a "cd" prefix for all its fields. The colour selection fragment sets the default colour through a hex field on the binding. So the colour-selector fields need matching "cs" names, or callers and the generated implementation will drift apart.

I will rename the eight colour-specific fields to csGradient, csGradientCursor, csNewColor, csNewColorHex, csOldColor, csOldColorHex, csTonality and csTonalityCursor. cancel, ok and parent keep their names, because I am only prefixing the colour-specific views here. I will leave the constructor parameter names alone. Only the assignments change, so the positional order of arguments, which matters since several neighbours share a type, stays the same. Renaming the parameters too would be tidy but is not needed. I also must not reorder anything, because two TonalityViews and several ImageViews and CardViews could silently swap.

Other code has to follow. ColorSelectorBindingImpl clears the tag on oldColor and attaches the click listener to it, so those references become csOldColor. Its view-id table should probably use the csTonality id. The fragment's default-colour handler should write into csNewColorHex. Every other use of the old field names across the project still needs a search. A test should inflate the dialog and confirm that csNewColorHex receives the default hex without the '#', that clicking csOldColor reaches the ClickHandler, and that csGradient and csTonality refer to distinct views.